The widget factory builds the wrong widgets. When a layout is loaded, or a catalog widget is placed, several kind/type codes produce a widget from a different family. For example, asking for a warning light can give an oil gauge, and a fuel widget can come back as a track temperature widget. Rebuilding from a stored placement also mixes up its slot, kind and type. As a result, a saved layout does not load back into the widgets it was saved with. Each code should map to its matching widget class, so that saving and then loading a layout returns the same widgets.

The factory uses two levels of switch. The outer switch picks a family by `kind`. Each family block clamps `scale` once with its own base class, such as `AnalogGauge.clampScale`, `BaseIndicator.clampScale` or `FuelGauge.clampScale`. The inner switch then picks the concrete class by `type`. The structure is sound, but the numbers on several case labels are paired with the wrong blocks. The block holding `OilGauge`, `WaterGauge` and `EngineGauge` sits under 35782656, and the indicator block sits under 53673984. The same kind of exchange happens between 89456640 and 214695936, between 125239296 and 178913280, and between 143130624 and 161021952. Inside the family containing `AnalogRpmWidget`, `RpmBarWidget` and `GearWidget` have traded type codes, 71574016 and 71587072.

Each inner type code is its family code plus a small step, for example 35787008, 35791360 and 35795712 under 35782656. So fixing a family means moving the kind label together with all of its type labels. I want to keep every block's body as it is and only renumber its labels. That way the clamp call stays with the classes it belongs to, and the comment about clamping once per family stays true. Moving constructor lines between blocks would be the other route. It would pair `LapInfoWidget` or `SuspensionWidget` with the wrong clamp and make the change harder to check. I will confirm each pairing against the codes the catalog `Widget` entries hand out, since those are what callers pass in and what layouts store.

The second fault is in `createWidget(PlacedWidget)`. It forwards `placement.kind, placement.type, placement.slot`, but callers elsewhere pass slot first and then kind and type, as in `createWidget(catalog[i].slot, catalog[i].kind, catalog[i].type, ...)`. The main overload is therefore probably declared as slot, kind, type. Forwarding in the wrong order sends the type into the kind switch, so nothing matches or the wrong family matches. The fix is to forward in declaration order, with position and scale unchanged. I should check any other callers of the main overload for the same mistake.

There are edge cases. Families with a single type, such as the ones now holding `LapInfoWidget` and `SuspensionWidget`, still return null for any other type. That behaviour should not change, since the loader probably treats null as an unknown entry. Layout files store codes taken from widgets, so they probably need no migration. Only the mapping back to classes was wrong, though I should look at whether any file on disk was written after a wrong construction.

Other files are changing in the same effort. `WidgetFragment` switches to the `Widget` model under `ui.dashboard.widget.config.model`, uses `modified` where it used `needsSave`, and passes `rememberLayout` to the preset selector. These changes are not part of the factory fix, but they have to compile together with it.

Tests need to pin down two things. First, for each catalog widget, a factory test should build it through the registry and check that it has the expected class and draws. Second, a loader round trip should save several catalog widgets and reload them, then assert that each reloaded widget matches the original in class, slot, kind, type, relative size and scale. The round trip should include both `GearWidget` and `RpmBarWidget` so that the type swap inside that family is caught.